The listener that records profile and unit changes after the band answers does not fit the shared band result callback. Its completion method is not the callback's `onResult`, and it decides success by comparing the result with `bandManager.value` rather than by the common success check. It should be called like every other band callback and judge success the same way, so that the stored flags are correct.

Right now `ChangeItemListener` declares `onChangeCompleted(int, Object)`. The other band callbacks implementing `app.callback.ResultCallback` (blood pressure, thermometer, altitude, exercise) all override `onResult`. So this listener's override either fails to compile or is never invoked. It also imports `ToastUtil` from `app.util` and uses `matches(i, userProfileActivity.bandManager.value)`. That comparison is not how the rest of the code decides success; those callbacks call `ui.ToastUtil.isSuccess(code, …)`. I want the same check here, so I'll switch the import to `ui.ToastUtil` and rename the method to `onResult`.

The second argument to `isSuccess` is a band service elsewhere. Here I'll pass `userProfileActivity.context`, and I still need to confirm the parameter type accepts that context. `isSuccess` probably also shows an error toast on failure, which fits this screen. The branching for kind 0 (profile flag) and the default case (unit flag) stays. So does persisting via `BandPreferences.setChangeItem`. I'll update the comment to say a non-success answer sets the flag true and a success stores false.

I should also check whether anything else still uses `app.util.ToastUtil.matches` or `bandManager.value`. A test should drive `onResult` with a success and a failure code for kind 0 and for another kind. It should then assert the stored flag and that it was persisted.